In the live songs list, tapping a song (action 0, 1 or 2) goes through a generic online-playback helper that takes positional arguments, one being an unexplained number. The cover image also uses a shared transition helper. The wanted outcome is that a tapped song is queued for playback through a clearer fragment-level call, and that the cover loads with a plain Glide crossfade.

Today `LiveSongsListObserver` handles kinds 0, 1 and 2 the same way: each calls `fragment.playFromOnline(value as MessageRecord, ArrayList(), false, 12)`. The `false` and `12` mean nothing at the call site, and the same call is copied three times. The album handler has the same pattern through `BaseMusicFragment.enqueueTrack(..., false, 12)`, and it is moving to `enqueueTracks(trackInfo, ArrayList())`. So I'll use that same two-argument form here, `fragment.enqueueTracks(record, ArrayList())`, and drop the `app.playback.playFromOnline` import. I need to confirm that `enqueueTracks` can be reached from `MixLiveSongsListFragment` and that its defaults match the old `false`/`12`. Otherwise the playback source or auto-play behaviour could change without anyone noticing.

For the cover, `PlayerUtils.defaultTransition()` becomes Glide's `DrawableTransitionOptions.withCrossFade()`. Whether `PlayerUtils` is still used elsewhere in this file needs a look before I touch that import. A test should check that tapping each of kinds 0–2 queues exactly the tapped record with an empty extra list, and that the `else` branch for the liked value is unchanged.